The parcel-reading code in LyngSatModul names its working object `censtatic`. That name is unclear and says nothing about what the object holds. The same kind of leftover naming shows up in the FlySat and OnlyFreq models, and in the fragments' `send_data` helpers, whose parameters are named `s`, `s1`, `s2` and `i`. A reader has to decode these names before they can check that reads match writes, and that matching is where bugs in this code come from. I want these names made clear and consistent. Behaviour, parcel format and bundle keys must not change.

Right now `parce` builds a fresh LyngSatModul and hands it to `readFromParcel`. That method fills it from the parcel: two ints (freqId, channelId), then a run of strings from chNo through teletext, and it returns the object. The local variable and the parameter are both called `censtatic`. The name is unclear and suggests nothing about a satellite channel record. The method's own comment stresses that reads must mirror `writeToParcel` field for field. Anyone checking that order has to read past a meaningless name on every line.

I'll rename it to `info` in both places and leave every setter call, its order and its read type as they are. The same goes for FlySatModul, which uses `censtatic`, and OnlyFreqModul, which uses `cenStaticInfo`. In OnlyFreqModul, `readTypedList` stays after the four strings. One shared name across the three models makes them read alike. I considered a type-specific name such as `channel`, but OnlyFreqModul holds frequency data, so a neutral `info` fits all three.

The fragments get the same kind of fix. Their `send_data` parameters `s`, `s1`, `s2` and `i` become `sendFirebaseTitle`, `sendMessageTitle`, `activityTitle` and `type`, which match the bundle keys they're stored under. FSListFragment already uses those names for the strings and only needs `i` renamed. The bundle keys stay as they are. Each fragment still assigns the list to its MoveData field before `startActivity`.

The parameters and locals are private to these methods, so no caller changes. The one risk is a slip that changes a setter or drops a line while editing, and that would shift every later field. A test should write a fully populated LyngSatModul to a Parcel, reset the data position, and read it back through CREATOR. It should then check that every field round-trips, including null strings. The same check should cover FlySatModul, and OnlyFreqModul with a nested list.